Screen sizes are passed as width then height, and the layout rectangles come out right. But `ScreenSize.WIDTH` ends up holding the height and `ScreenSize.HEIGHT` holds the width. `setScreenSize` names its parameters height-first, and `computeLayout` swaps them back when it builds each area. Anything that reads `ScreenSize` directly gets the two values reversed, and the code is hard to trust or change.

I want `ScreenSize.WIDTH` and `ScreenSize.HEIGHT` to mean what they say, and `setScreenSize` to read plainly as width then height. Every area rectangle should stay exactly as it is now, so existing callers need no change.

Right now `setScreenSize(h, w)` stores its first argument in `ScreenSize.HEIGHT` and its second in `ScreenSize.WIDTH`. `computeLayout` then reads `h` from `HEIGHT` and `w` from `WIDTH`. For every full-screen area it sets the width from `h` and the height from `w`, a swap its own comment admits to. The two swaps cancel. An area's width ends up as the first argument and its height as the second. That matches the comment about `baseW` being 480, which treats the first dimension as the width.

So the rectangles are correct, but the shared state is not. `ScreenSize.WIDTH` holds whatever was passed as the height, and the reverse. Any code that reads those fields directly sees swapped dimensions. The method itself reads as a puzzle: someone fixing one swap without the other would flip every area.

I could keep the current storage and only document it more loudly, but that leaves `ScreenSize` lying to everyone else. I could also swap the order callers pass arguments in, but that touches every call site for no gain. The cleanest fix removes both swaps together. `setScreenSize` takes `width, height` and stores them in the matching fields. `computeLayout` derives each full-screen area's W from `w` and H from `h`, and the apology comment goes away. Because both swaps go at once, the net mapping from arguments to rectangles is unchanged. Callers keep passing the same values in the same order and get the same layout.

The full-screen areas are area1 through area8, base, and area35 through area39. They all need the same edit, and I have to be thorough: missing one would silently make that single area transposed. The areas placed relative to base, such as area34 built from `baseY` and `baseH`, need no edit. They depend only on base, and base itself keeps the same values. The `Math.max(0, …)` clamps stay as they are, so a zero or negative size still yields zero-sized areas rather than negative ones.

The packing is unchanged: X in bits 48–63, Y in 32–47, W in 16–31, H in 0–15. One detail I notice but am not changing is that W and H are shifted as ints, not longs. That is fine while W fits in 15 bits and H in 16; a W of 32768 or more goes negative as an int and sign-extends over X and Y.

Outside this method, I still need to look at anything that reads `ScreenSize.WIDTH` or `ScreenSize.HEIGHT` directly. Such code probably either used the values wrongly or swapped them back itself. After this change it would see the true values, and any compensating swap would have to go. Callers of `setScreenSize` should already be passing width first, given the 480 comment, but that is worth confirming.

A test should call `setScreenSize` with unequal values, say 480 and 800. It should assert that `ScreenSize.WIDTH` is 480 and `ScreenSize.HEIGHT` is 800. It should assert that `baseW` and `baseH` equal those same values, and that `baseRect` decodes back to X 0, Y 0, W 480 and H 800. Checking one of the relative areas such as area34 against its current values would confirm the dependent layout did not move. A zero-size case would pin the clamping.